When a period starts on the 1st and ends in February, the end date should be the last day of February in the target year. Today, if the end rolls into the year after 2024 and that target year is a leap year, it comes out as the 28th instead of the 29th.

`endDateToDateBean` takes an end date worked out in base year 2024 and moves it to the real year. If `end` falls after 2024, it adds one to `year`. The only February fix today lowers the 29th to the 28th when the target year is not a leap year. That covers ends inside 2024, where February has 29 days. It misses ends that land in 2025, where the base calendar gives February 28 as the month's end. If `year + 1` is a leap year, the result should be the 29th but stays the 28th. Whether the 28th is a month end cannot be read from the date alone. The `day` parameter can tell: a start on day 1 probably means the period ends on the last day of the month.

So for a February end, I treat it as a month end when it is the 29th or when `day == 1`. I then pick 29 or 28 from `isLeapYear(year)`, checked after the year shift. A February 28 end with any other start day stays as it is. I still need to confirm that `day == 1` periods always end on the last day of the month. Tests should cover four cases: a day‑1 period ending in February 2025 with a leap target (29th), the same with a non‑leap target (28th), a February 29, 2024 end with a non‑leap target (28th), and a February 28 end with a start day other than 1 (unchanged).